Every Robolectric journey test in the app repeats the same lifecycle: start the test server once per class, stop it afterwards, and stop the program after each test. That copy is noisy and easy to get wrong in new tests. Test classes should get this lifecycle once, from a shared place.

Today BonusDealsTest, like MagazineTest, SearchTest, ShopsTest, VoteTest and the others, declares its own static @BeforeClass startServer calling TestHost.startServer, a static @AfterClass stopServer calling TestHost.stopServer, and an @After stopProgram calling TestHost.stopProgram. VoteTest even orders them differently, which shows how the copies drift. I want one base class, ProgramTest in de.calbezo.app, that holds these three hooks. Each journey test then just extends it and keeps its @RunWith(RobolectricTestRunner.class) and its test methods. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods from superclasses, so the behaviour stays the same.

A JUnit rule is the other option, but a class rule plus a method rule is more ceremony than a plain superclass. None of these tests extends anything yet, so inheritance costs nothing. The org.junit.After, AfterClass and BeforeClass imports become unused and go. The TestHost import stays because the test bodies still use it. Subclasses must not declare methods with the same names, startServer, stopServer or stopProgram: a static method with the same name hides the base class method, and an instance method with the same name overrides it. Either way the base class hook would be skipped. Further test files probably need the same treatment, and the existing tests run unchanged serve as the check.